The account screens call view-model methods under names that no longer match what the view models offer. The sending of verification codes and the phone-change, code-login, nickname-update, logout and account-check calls need to use the current method names, so the app builds and these flows keep working.

In ChangePhoneActivity the send-code button calls mViewModel.sendSmsCode(phone, 2). The countdown starts only after a successful send. The confirm button calls mViewModel.changePhone(phone, code), which saves the token, posts RefreshUserView and finishes. The shared view-model layer is moving to new names: sendVerifyCode for sending codes and bindPhone for the phone change. The old calls probably no longer resolve. I keep the arguments, the purpose value 2 and the callback bodies as they are, so only the call target changes. That keeps the change mechanical and the behaviour the same.

The same renaming touches other callers. LoginCodeActivity moves to sendVerifyCode and verifyPhone. ChangeNameActivity moves to updateUser. The logout and log-off listeners move to tempLogin and checkAccountState. I still need to check that each new method has the same parameters and callback shape as the one it replaces. A test should confirm that a failed send leaves the button usable and does not start the timer, and that a successful bind still saves the token before it posts the refresh event.